The purchase flow's shared flow object and its operation callback interface have been renamed, and the listener that handles the result of fetching products no longer builds against them. It still calls the old dialog, busy-flag, products-response, package-index and clear-operations methods. It also uses the old callback field names and the old failure and cancel method names. The listener needs to use the current names while behaving exactly as before: the products dialog, the price fallback, the "nothing charged" message, the test-mode path and the status-code messages. Until then the purchase flow cannot be built or shipped.

Today the listener's success path has three outcomes. It either shows a products dialog through ShowProductsOperation, or it sets up the pending dialog and then resolves a package index. Setting up the dialog means attaching the cancel listener, setting the progress message and the busy flag, and showing the dialog. Resolving the index works like this: anything below 0 or at or above the product count falls back to DensityUtil.findPackageIndex with the price and the products response. A negative result stops whatever is running and shows a message. Otherwise the listener stores the index and starts either TestPaymentOperation or GetPurchaseInstructionOperation. The failure path chooses a message by comparing the response's status code with four StatusCodes values. The cancel path shows a closed message.

The cause is the rename, not a logic fault. On the flow object, getProgressDialog is now getDialog, setBusy is now setFinished, getProductsResponse is now getPurchaseInfo, clearOperations is now dismissDialog, and setPackageIndex is now setSelectedIndex. The callback fields on the purchase flow are renamed too: productsCallback is now purchaseFailedCallback, showProgress is now productCallback, and paymentCallback is now purchaseCanceledCallback. OperationCallback now declares onError and onCanceled where it had onFailure and onCancel. Because these methods carry @Override, the compiler rejects the old names. That is useful, since no method can quietly go unimplemented.

I'm doing a straight one-to-one substitution and not trying to restructure anything. ProductChosenState repeats the same setup-and-dispatch sequence, and the comment says the two must stay in step. So I'll give it the identical mapping: getDialog for the cancel listener and show, setFinished(true) where setBusy(true) was, productCallback for test mode and purchaseCanceledCallback for instructions. Pulling the shared sequence into a helper is tempting, but it would widen a change that should be mechanical. Some new names read oddly next to their roles, such as setFinished for what was a busy flag and purchaseCanceledCallback for the instructions step. It's unclear why they're named that way. I'll follow the mapping used consistently across the sibling states and not guess at meaning.

Edge cases stay where they were. The bounds check is still `packageIndex < 0 || packageIndex >= packagesNumber`, and the product list from getPurchaseInfo must still be non-null at that point. A negative findPackageIndex result still leads to the message path. That path calls dismissDialog where clearOperations was. Its comment still talks about stopping running operations, so I need to confirm that dismissDialog covers what clearOperations did. In onError, getPurchaseInfo is null-checked before getStatusCode, but the status code itself is still assumed non-null, as before. The test-mode comment in this file still mentions the showProgress callback, and that wording is worth a look.

The other states need the same treatment: ProductChosenState, SmsSendingState, SmsWaitState, GetInstructionsState and TransactionCompletionState. TransactionCompletionState implements ProgressCallback, whose onPending becomes onProgress. The flow-side renames such as getCheckoutResult, getSessionResult and the transaction-id store and remove methods come with that wider change, and I'll check that every implementer compiles.

A test should pin down behaviour across the rename. An index of -1, or an index equal to the product count, must fall back to the price match. An in-range index must be stored through setSelectedIndex. Test mode must run TestPaymentOperation with productCallback, and normal mode must run GetPurchaseInstructionOperation with purchaseCanceledCallback. A negative match must produce the message. onError must map UNSUPPORTED_MNO, UNSUPPORTED_COUNTRY, UNEXISTING_SERVICE and DISABLED_SERVICE to their strings, and fall back to the generic message when getPurchaseInfo is null.